Rooms and voice/video calls have no test coverage. A new test of rooms and calls needs to make the app list a neighbour. For the call case, that neighbour must sit at the node's own address, 127.0.0.1, so the call request and its answer loop back through the app's own UDP server. Today a test can only announce a neighbour through a peer object, and the address is fixed to 127.0.0.2. Tests need a way to announce any node at any address.

Right now `Peer.announceTo` builds an announce JSON with the peer's `nodeId`, a hard-coded ip of "127.0.0.2" and `Config.MESSAGE_PORT`. It keeps resending that over UDP to `Config.DISCOVERY_PORT` until `neighborListView` contains "📡 nodeId @ WiFi: 127.0.0.2". The room and call tests don't want a listening `Peer` at all. The room test only needs "android_peer0001" to show up so the member picker has an entry. The call test wants that member at 127.0.0.1, so the app rings itself and the accept comes back through its own server. The call response now uses type "call_accept" or "call_deny" and a "sender" field, and the test waits for the acceptance message.

I'll pull the body out into a top-level `announce(app, nodeId, ip)` next to `deliver` and parameterise the ip in both the payload and the expected list text. `Peer.announceTo` then becomes a one-line call to it with "127.0.0.2", so existing peer tests keep the same behaviour. I'm not adding an ip parameter to `Peer`, because a Peer owns a socket. Constructing one just to announce a foreign address would be misleading and could clash with the app's own port. The list text must track the ip exactly, or the wait never ends. The tests should pin down that an announced node appears in the room picker, that a created room persists across restarts, and that a self-addressed call rings and its acceptance is shown.